In PR_Activity, the "Something went wrong" error toasts live in code that seems to run off the main thread. When a request fails, the app can crash instead of telling the user, since Android only lets the UI thread show a Toast. The three failure branches should show their message reliably and never take the app down.

In three places in PR_Activity, the else branch that handles a failed response calls Toast.makeText(...).show() directly. One uses PR_Activity.this as context and two use getApplicationContext(). The sibling branches only set returnStr = "-1", which fits code running inside a background worker, probably doInBackground or a network callback thread. Showing a Toast from a thread with no Looper throws a RuntimeException, so the user sees a crash where they should get an error message. The fix is to wrap each Toast in runOnUiThread with a Runnable. This keeps the same context and message text, including the different casing between the first message and the other two. I'm not moving the messages into onPostExecute. That would mean passing extra state out of the worker, and these branches already handle returnStr separately.

One catch: the Activity might be finishing when the Runnable runs. The two toasts using the application context are not affected by that. I should still check whether other direct Toast or view calls in these worker blocks need the same treatment. A test should force the failure path and confirm the toast appears and nothing throws.